The tween helpers on the Spine entity class are named inconsistently. Moving an entity along X, animating its progress and seeking or tweening a single track each follow a different naming pattern, so the API is hard to guess and read. The entity API is being renamed to a consistent scheme. The family minigame worlds need to keep working under it: animals still walk in and out at the same speeds and easing, and still drop back to idle when they arrive, so that the "all idle" trigger still ends each round.

Every horizontal walk in this world goes through one call on SpineAnimationEntity3. The code calls tweenPositionX with a target X and a duration, then chains ease(Linear.INOUT). In the closing walk it also chains setTask(...) to hand off to loopIdleLeft or loopIdleRight. The durations come from the distance: distance / 400f in the walkTo and walkAfterDelay helpers, and endDistance / SIDE_OFFSET in the final walk-out. The entity's X-tween is probably getting the shorter name tweenX with the same parameters and the same chainable return, so every one of these call sites has to follow or the file stops compiling.

I could keep tweenPositionX as a deprecated alias on the entity and leave the callers alone. That would leave two names for one operation, which is the kind of inconsistency this cleanup is meant to remove. So I am renaming the call sites directly. Each call keeps its arguments and its ease and setTask chain exactly as they are. Only the method name changes, so speed, easing and the completion callbacks stay the same.

The delayed variants need a careful look. walkAfterDelay and walkAfterDelayOther either set "idle" and schedule walkTo or walkToOther through delayRun, or tween straight away. The comment says the delay field is read when the first leg ends, and that timing should not change, because I am not touching the delay logic, only the tween call in both branches. The closing walks matter most. If the setTask callback were lost, loopIdleLeft and loopIdleRight would never run. Then createTrigger(() -> allIdle(), () -> resetAndFinish()) would never fire and the round would hang.

The same rename reaches the other family worlds (B and R) and the review games, where the progress and track methods are also being renamed. I still need to search the whole project for leftover references to the old names, including any base-world helpers. A build is the main check. Beyond that, a test or manual run should confirm three things. Each animal reaches its target X over the same distance-based duration. The idle callbacks fire on arrival. The allIdle trigger leads to resetAndFinish, whether delay is zero or positive.